The code calls an unclear `f_2.a` helper from `org.apache.commons.a` to check for empty strings. DailyAwardActivity's login check and similar checks elsewhere should use a well-known, readable empty-string test with the same behaviour, so maintainers can tell what each condition means.

In DailyAwardActivity, the service-contact path reads "SP_Token_Key" from SpUtils with "" as the default. It casts the value to String and passes it to `f_2.a`. When that returns true, it routes to "/common/LoginActivity". Otherwise it builds a ServiceSetUpHelper. The name `f_2.a` tells a reader nothing. The existing comment can only say "when f_2.a holds". Other call sites show what it means: `f_2.a` picks a fallback value, and `f_2.b` guards `Color.parseColor`. So it is an is-empty check, and `b` is its negation. Commons Lang's `StringUtils.isEmpty` is the standard equivalent, and it is true for both null and "".

I am replacing the import and the call here, and doing the same at every other site. I am not switching to `isBlank`, because a token made only of whitespace would then count as logged out, and that changes behaviour. The project probably needs commons-lang3 on its build path, which I still have to check. The comment mentioning `f_2.a` should be updated too. A test should pin down these cases: a null token and an empty token both route to login, and a non-empty token, including whitespace-only, takes the helper path.